In the bulk technician screen, two things go wrong. When the bulk-add call returns code "200" with "Success" but no result list, the screen throws while counting technicians. The error is swallowed silently, so the user gets no success message and the screen does not move on, even though the users were added. Separately, when designations finish loading, the form resets: it gains an extra blank entry that is never validated or submitted. A non-200 reply also leaves the progress dialog on screen. The screen should behave predictably in all three cases, and silent failures should leave some trace.

In the bulk-add success branch, `bundle.putInt("No_Of_Tech", ...)` calls `mDataList.getResultData().size()` directly. A null result list throws there. The surrounding catch only stores `e.getMessage()` in a local and does nothing else, so the success message and navigation never run and nothing is recorded. I'll count a null list as zero so the rest of the branch still runs. I'm not going to tighten the success check, because code "200" with "Success" already means the server accepted the users.

That catch is empty in practice, so I'll log through `FWLogger.logInfo` with `TAG` and the message. Other failures on this path then stop being invisible. It also means any exception still thrown there can at least be diagnosed.

In the designation callback, `CommonFunction.hideProgressDialog` only runs inside `response.code() == 200`. Any other code leaves the dialog spinning. I'll move the hide to the top of `onResponse` so every reply dismisses it, and reword the comment to say so. At the end of the 200 branch the code calls `inIt()`, which appends another seeded ResultData to `mFwLists` and swaps in a new adapter. Validation and submit still read only index 0, so the extra row is never checked or sent. Calling `inIt()` also probably resets other state I haven't traced. Instead of re-running full initialisation, I'll build a new `AddFWListAdapter` over the existing `mFwLists` and set it on `mRecyclerViewBulkTechList`. The adapter then picks up the loaded designation list without adding a row or discarding what was typed. I still need to check that the adapter reads `mDesignation` from the fragment at bind time, rather than taking a copy in its constructor.

Tests should cover these cases:
- A success reply with a null result list puts 0 into "No_Of_Tech" and still navigates.
- A non-200 designation reply hides the dialog.
- After designations load, `mFwLists` keeps its original size and contents.